Tab types in the online question bank are compared as bare string literals such as "100", "8", "2", "4", "5" and "1", scattered across presenters and fragments. Nobody can tell which tab a number means, and a typo silently breaks a branch. Readers should see named tab kinds, with behavior left unchanged.

In NoteListPresenter.refresh, the search box is hidden when tabType equals "100", and the reason is not obvious from the code. Other places do the same kind of check. TiKuDetailPresenter routes wrong-answer removal through the sheet endpoint for "100" and "8", and in one spot also for "105". It also picks the sheet answer and wrong-answer calls for "100" and passes chapter ids only for "2". The material fragments check "5" for chop handling. ExamCardPresenter, RandQuestionPresenter and MMTHomeFragment default to or set "4", "1" and "8". The cause is the same in every case: the tab kinds have no shared names.

I plan to refer to each tab kind by a named constant on a TabType holder inside ArouterParams, which the route parameters already use. I will rather not use an enum, because tabType stays a String from bundles and comparisons must match exactly. Each constant has to keep the literal it replaces, so that SHEET is still "100". The constant names also need a check against the existing comments. A test should pin that the search box stays hidden only for the sheet tab.